The feed keeps a game WebView alive for every game in the catalog. That costs memory and startup work, and it grows with each game added. Only the page the user is on and its immediate neighbours should have a live view, so swiping stays instant while the rest stay unloaded. The selected game must still be the only one in front. Memory trims and the activity's pause must keep working as they do now.

Right now the view manager builds one WebView per catalog game. The tests assume this: the first test checks that the manager's view keys equal the full set of catalog ids. The trim test checks that after TRIM_MEMORY_RUNNING_MODERATE the view count still equals the catalog size. Memory use therefore grows with the catalog, even though the user only sees one page and can reach at most one page on either side with a single swipe.

I want the manager to keep views only for the current pager page and its direct neighbours, clamped at the ends of the list. The tests then stop comparing against the catalog and compare against the pager order instead. I find the current game's index and expect exactly the window from max(0, page−1) to min(size, page+2). I keep the existing checks that every kept view has a distinct WebView and that only the current game is in the foreground.

For the moderate trim, the comparison should be against however many views were held just before the trim, not against the catalog. The low-trim part that drops the non-current views should stay as it is. Other tests that grab a specific game's view by id, such as the reward pools test with "comet-dash", can no longer assume the view exists. They need to first wait for the game to appear in the catalog, then show that game, then wait for its WebView. So the test driver needs a way to read the pager order and a way to scroll to a chosen game.